The form-reply request body refers to its `answer` through an opaque JSON type named `c`. Its serializer goes through the generic JSON element serializer, then casts the result, and it calls structure-opening methods by unclear names. Because of this it does not line up with the standard kotlinx.serialization API. Callers also have no conventional way to get its serializer.

I want the request to hold a real JSON object as its answer and to encode and decode through the library's proper types. It should be reachable as `FormReplyRequest.serializer()`. Its `equals` and `hashCode` must agree, so instances work in sets and maps.

Today `FormReplyRequest` has one required field, `answer`, typed as `kotlinx.serialization.json.c`. Its `$serializer` lists `JsonElementSerializer.INSTANCE` as the only child serializer. Deserialization decodes element 0 with that serializer and casts the result to `c`. Both directions open the structure with a method called `b` on the decoder or encoder. Several supporting types, such as `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, are imported from an `unnamed` package rather than from kotlinx.serialization. `hashCode` returns `answer.f.hashCode()`, a member whose meaning is unclear. `equals`, per its comment, compares `answer` as a whole.

The field is clearly meant to be a JSON object, since it is a form answer keyed by field. The unclear names hide that. Because the general element serializer is used and the result is then cast, a JSON value that is not an object would get through the serializer and only fail at the cast. That failure would be a class-cast error, not a serialization error that names the field. Hashing an inner member while comparing the whole value is also fragile. I can only trust it if that member fully determines equality, and I can't tell that from the name.

The fix is to type the field as `JsonObject` and use `JsonObjectSerializer.INSTANCE` both in `childSerializers` and in the encode and decode calls. The cast then becomes a formality. I will also call `beginStructure` explicitly and take the encoding and internal types from their real kotlinx.serialization packages. I could widen the field to a general JSON element instead, which would avoid the cast question entirely. But the sibling DTOs (`FormInfoDto`'s `metadata` and `state`, `ModelDto`'s `capabilities` and `limit`, `ModelListResponse`'s `location`) are all moving to `JsonObject` with `JsonObjectSerializer`, and this request should match them. For `hashCode` I'll delegate to `answer.hashCode()`. `JsonObject` hashes its content, which keeps the hash consistent with comparing the whole answer.

Some behaviour stays the same. The seen-bit constructor still calls `throwMissingField` when bit 0 is unset, so an absent `answer` is reported as before. The repeated-key path still passes the previous answer back into `decodeSerializableElement`. The field is not nullable, so a null answer from the plain constructor would still fail in `hashCode`, as it does today. I'm not changing that contract.

Callers need a standard entry point, so I'll add a static `serializer()` returning `$serializer.INSTANCE`, which mirrors what Kotlin callers expect from a serializable class. Anything that built a request from the old `c` type, or read `answer` as `c`, has to switch to `JsonObject`. Those call sites probably need a look across the project, along with the other DTOs. Those DTOs also replace their byte-tagged list initializers with lambdas that build `ListSerializer` over `JsonObjectSerializer` or `ModelDto.$serializer`, and use `getNullable` for optional objects.

Tests should cover these cases:
- A JSON body whose `answer` is an object round-trips through `serializer()` unchanged.
- A body without `answer` fails with the missing-field error naming "answer".
- An `answer` that is an array or a string is rejected by the serializer, not by a cast.
- Two requests built from equal `JsonObject`s are equal and have equal hash codes.
- `serializer().getDescriptor()` is the same descriptor that `$serializer.INSTANCE` exposes.